Several helpers in the shared utility class carry small readability problems, and they make the code harder to trust. In logMemoryUsage, the free-memory figure sits in a variable named as if it were used memory, and the divisor is named "max". dipToPx and formatMinutesSeconds store their result in a temporary only to return it on the next line. The tablet aspect-ratio check has casts and a multiply by 1.0f that do nothing. I want these tidied so the names say what the values are, with no change to any result or log output.

In logMemoryUsage, the constant named max is the value 1,000,000 that turns byte counts into decimal megabytes. It is not a maximum. The figure from runtime.freeMemory() goes into usedMem and then gets logged under the label "freeMem:". Someone reading the log and the code together could easily think the number is used memory. I'll rename the divisor to megabyte and the variable to freeMem so the name matches both the source call and the log label. The log string keeps its format and its labels.

In dipToPx and formatMinutesSeconds, the result goes into a local and is returned straight away. formatMinutesSeconds also sets result to null and then overwrites it. I can return TypedValue.applyDimension(...) and String.format("%02d:%02d", ...) directly. Rounding, the cast to int and the hour-dropping modulo stay exactly as they are.

In the sw720 tablet check, the numerator is already cast to float. That makes the division a float division whether or not the int denominator is cast or multiplied by 1.0f. So I can drop the extra cast and the * 1.0f, and the ratio stays the same. Keeping the numerator's float cast is the one thing that matters. Without it, the division would become integer division and the < 1.5f test would break. The same cleanup is going on in the tracker, image URL and toast helpers, in the same spirit, so this file follows that pattern.

Nothing here should change behaviour, so tests only need to confirm that. formatMinutesSeconds(3725000) should still return "02:05". dipToPx should give the same pixel values. The tablet check should give the same answer for screens on either side of the 1.5 ratio, for example 1280x800 against 1024x768. The memory log line should keep the same field order and labels.